Deploying a GeoJSON file through StoreGisClient.deployGeoJSONFile goes wrong when the input file lacks a .geojson extension: the derived zip name equals the input's own name, so the input gets overwritten. Such inputs should be rejected with a clear error and left untouched.

deployGeoJSONFile takes the file name from the URL and builds the mapping name by replacing ".geojson" with "_mapping.xml". The zip name is probably built the same way. If the name has no ".geojson", for example "roads.json", replace changes nothing. The mapping lookup then resolves to the input itself, and the zip path becomes the input path. Packaging writes the zip over the user's data. Nothing stops this today, because the only guard is the check for a missing mapping file, and the input itself always exists.

I'll check geoJSONFileName.endsWith(".geojson") right after computing it, before any derived names are built or files touched. If it fails, I throw an Exception with the message "This resource must be a geojson file: " plus the file. I could rework how the derived names are built instead, but a non-geojson input is not meaningful here anyway. The test should use a "roads.json" file and assert the exact message and that its contents are unchanged afterwards.